The quotation adapters carry small readability warts. In several places onCreateViewHolder builds a ViewHolder in a throwaway local just to return it. One adapter keeps a redundant cast to View on findViewById. setModelForse tracks the matched position in a variable named tt that says nothing. I want these tidied without changing behaviour, so the code is easier to read and maintain.

In onCreateViewHolder, each adapter inflates its item layout, assigns a new ViewHolder to a local, and returns that local right away. Returning the constructed holder directly is the same thing. In the realtime adapter, line_view is already declared as a View, so casting the findViewById result to View adds nothing. I am leaving the TextView and ImageView casts alone, because keeping or dropping those probably depends on the compile SDK's generic signature.

In setModelForse, tt holds the position in mList whose symbol matched, or -1 if nothing matched. The second loop then compares each slist entry against it. I am renaming it to index and updating the comment that explains the -1 case to match. I am not changing the logic: the -1 sentinel and the break stay, and so does the remove-by-position inside the loop. Because nothing behavioural changes, no new test is needed. It is enough that existing behaviour and the build stay the same.